In CactusRadioGroupButton, a badge colour set in XML to a value that happens to equal -1 (opaque white, 0xFFFFFFFF) is treated as missing, so the badge keeps its default tints. Also, setChecked can return early while the inner radio button shows a different checked state, leaving the view out of sync with itself. Both should behave reliably.

Right now the badge tint is applied only when badgeBackgroundColor and badgeTextColor both differ from -1. That sentinel doubles as a real colour: -1 as an ARGB int is opaque white, so a user who sets either attribute to white gets default tints instead. The reliable test is whether the attributes are present, so I'll ask the typed array with hasValue for crg_badge_background_color and crg_badge_text_color. That keeps the documented rule, tint only when both are given. The colour reads can stay as they are, since their values only matter when both attributes exist. A test should inflate with white for both and check the tints are applied, and inflate with only one attribute and check they are not.

setChecked returns early when the cached checked field already equals the request. If binding.radioButton gets toggled some other way, perhaps by a direct click, the cache goes stale and the call does nothing. I'll skip only when both the field and radioButton.isChecked match the request, so calling setChecked always brings the two back in line. A test should flip the radio button directly, then call setChecked and check that the radio button follows.